The ad-related classes still reach the application object through `App.Companion`, but the app's static handle is meant to be `App.instance`. These references have to move to the new name so the ad callbacks and the ad manager keep building and keep setting the app's `ready` flag.

In `AppOpenFullScreenCallback`, each callback stores `App.Companion` in a local `app`. That local is never used: the work goes through `AppHolder.getApp()`. `onAdShowedFullScreenContent` sets `ready` to true. The other two callbacks cancel `closeTask`, set `ready` to false and clear `isShowingAd`. The `App` class's static field is probably being renamed to `instance`. The `AppOpenAdManager` constructor reads `App.Companion` the same way, so it has to change together with this class, or the build breaks.

Since the local is dead, I could delete it instead. I keep it and only switch it to `App.instance`. That keeps this a pure rename with no other change to how these paths behave, and removing dead locals can be a separate cleanup. Anywhere else that still names `App.Companion` needs a project-wide search. A test should confirm the project compiles and that `ready` is still true after an ad shows and false after either of the other two callbacks runs.